When a user ticks or unticks a checkbox widget, the widget's own `checked` state does not follow the tap. When the view is bound again, for example after scrolling or recreation, the box shows its old state. The widget should remember what the user selected, and subclasses should still get their change callback.

Today `CheckboxWidget` registers itself as the checkbox's `OnCheckedChangeListener`. It does this both when it binds the view and after `reset` briefly detaches the listener. On bind it calls `checkbox.setChecked(checked)`, so the stored field decides what the box shows. The field is only written in `reset`, and probably in the constructor. Nothing shown updates it when the user toggles. I could set it inside `onCheckedChanged`, but subclasses probably override that method and may not call super. The recording would then silently vanish for them.

So I'll add a small private final listener, `recorder`. It stores `isChecked` into `checked` first and then delegates to `onCheckedChanged`. Both registration points will use it, and subclass overrides keep working unchanged. `reset` still detaches the listener before `setChecked(false)`, so resetting fires no callback. It already sets `checked` to false itself. The class still implements the interface, and other callers passing the widget as a listener probably need a look. A test should toggle the box, rebind the view, and check that the state persists. It should also check that an overriding subclass still receives the callback, and that `reset` fires none.